The suspension frames for the EPD syncing code, such as the one for pollEpdUpdates, extend a project-local suspend-frame base. Other coroutine code expects Kotlin's own continuation type. They should sit in the standard Kotlin coroutine continuation hierarchy, so the frames chain and resume with it.

Right now PollEpdUpdatesContinuation extends coroutines.SuspendFrame. Its constructor takes the caller's frame as a SuspendFrame and passes it to super. The class itself stores the owning EpdDocumentSyncer, the delay that must survive between polling steps, the label and the last result. Because of that base type, it can't be linked into a chain of kotlin.coroutines.jvm.internal.ContinuationImpl frames. The sibling frames for fetchQrImages and updateEpdDocuments, and the EpdQrLastMileUseCase frames, share this problem. I'm moving them all together so that none is left with a base type it can't be chained to.

I'm switching the superclass and the constructor's continuation parameter type to ContinuationImpl. The fields and the super(continuation) call stay as they are. Callers that build the frame from within EpdDocumentSyncer probably pass their incoming continuation, so those call sites still need a look to confirm they hand over a ContinuationImpl. A test should check that a pollEpdUpdates frame keeps its delay and label across a suspension and resumes at the right step.